The Contact screen's mail-config fetch refers to a Gson class by the opaque name `k`. Other screens call library methods by one-letter names too. That makes the code hard to read and fragile against the real library API. It should use the proper Gson and OkHttp names so it reads clearly and builds against the published libraries.

In `Contact`, `fetchMailConfig` builds an empty `k` object. It turns that into a request body with `toString()` and passes it to `RequestBuilder.buildApiRequest` for "static/sendmail.js" as a GET. The import is `com.google.gson.k`, which is unclear as a name. From how it is used, an empty JSON object serialised to text, it is Gson's `JsonObject`. I will swap the import and the local declaration to `JsonObject`. The behaviour stays the same: the body is still an empty JSON object's text.

The same pattern needs fixing in the other screens. `PrivacyActivity.loadContactPage` has the same `k` usage. `MainActivity` has several spots: `response.h().d()` becomes `response.body().string()`, `request.a()` becomes `request.url()`, and `snackbar.d()` becomes `snackbar.show()`. I'm renaming rather than adding aliases, so the real library APIs are used directly. The check is that each of these classes compiles against stock Gson and OkHttp. A test of `fetchMailConfig` should confirm it still sends a GET to "static/sendmail.js".